On the delete-account screen, the reason step does nothing. Tapping a reason row (not interested, harassed, dislike, other) checks nothing and never brings up the confirmation. The fragment's checkbox list, row list and toolbar are never wired to the inflated layout. The flow cannot be finished, so users cannot delete their accounts from settings → about us. Tapping a reason row should check only that reason's checkbox and move on to confirmation. The earlier "next" step and several other screens have the same unwired views and should work again too.

In LogoutReasonFragment, checkBoxes, reasonRows and toolbar are plain fields with no binding. onReasonSelected(View) is public, but nothing registers it as a click handler. So the lists are probably null or empty when the view is created. The comment says reasonRows and reasonIds are indexed in step, and the loop in onReasonSelected walks reasonRows.size(). Since those views are never bound and the method is never attached, a tap on a row does nothing. The project already uses ButterKnife elsewhere, so the natural fix is to declare the bindings rather than add findViewById calls and listeners by hand.

I will put @BindViews on checkBoxes for reason_uninterested, reason_be_harassed, reason_dislike and reason_other. The same goes on reasonRows for the matching *_row ids, in the same order. Order matters because index i of the rows must line up with index i of the checkboxes and with reasonIds. I will bind toolbar with @BindView and put @OnClick on onReasonSelected for the four row ids. Since this fragment extends BaseMvpFragment, I should check that the base class really calls ButterKnife.bind. The same missing-binding problem affects LogoutAccountFragment's toolbar and its logout_next handler, which blocks reaching this screen at all. It also hits AchievementUpgradeDialog, DiscussionGroupMemberFragment, SameVoterFragment and AchievementsFragment, so those get the same treatment.

A test should walk the real path: settings, about_us, logout_account, logout_next, and then a tap on reason_be_harassed_row. It should assert that reason_be_harassed is checked and reason_other is not. It should then answer the TipsFragment confirmation with the positive button and expect the login activity to start.